In the scorepad view model, handing the turn to a player is written out in full in three places: switching turns, choosing the active player, and a foul that passes the turn. Each one sets the active slot, clears the current run and refills the shot clock. Because they are separate copies, they can drift apart over time. The wanted result is a single rule for "this player now shoots" that all three use, with no change in behaviour.

Right now `switchTurn`, `setActive` and the foul branch each build the same `copy(activeSlot = …, currentRun = 0, shotClockRemaining = shotClockTotal)` by hand. In the foul branch the copy is made on `x`, the state after `rackFoul1` or `rackFoul2` has been set, so it reads `x.shotClockTotal`. The other two read `it.shotClockTotal`. Nothing is broken today. But if a turn handover ever needs to reset more, for example extra per-turn counters, someone has to remember all three places, and missing one would give a subtle scoring bug.

I'll add a private extension on `ScorepadState`, `giaoLuot(slot)`, that returns the state with the new active slot, a zero run and a full shot clock. Because it is an extension on the state, it works inside the `doi { … }` lambdas and also on the intermediate `x` in the foul path. That keeps the foul count and the turn change in one `doi` block, so they stay a single undo step, which the comment there requires. A plain method that reads `s` would not work, since `doi` transforms the state it is given rather than the current one.

The `thua` branch still returns `x` unchanged and calls `thangVan`. The `gui` calls and the `coTheCham` guards stay as they are. A test should check that after `switchTurn`, `setActive`, and a non-losing foul, the active slot flips, `currentRun` is 0 and `shotClockRemaining` equals `shotClockTotal`. It should also check that one undo restores both the foul count and the previous shooter.